UnitRoster's idle-unit filter refers to the "restricted" value through UnitTraits in com.fenletec.world.data, but the project now keeps that value in Ability in com.fenletec.data. The roster should use the same source as the rest of the code so it builds and behaves consistently.

In UnitRoster, the loop over idle units skips a unit in three cases: it is not a valid target, or filterAttack is set and UnitType.canAttackTarget(unit.kind, UnitTraits.restricted) is true, or Diplomacy reports an occupant on its tile. The only problem is where "restricted" comes from. It is read through UnitTraits in com.fenletec.world.data, while the other data types this file uses, BuildingTypes and UnitType, come from com.fenletec.data. The value now lives in Ability in that package. I will swap the import and the one reference and leave the condition's logic as it is.

I should check that Ability.restricted has the same type and value as the old constant. canAttackTarget may compare it against a mask or index, and a different value would quietly change which idle units are skipped. I also need to look for other code that still uses UnitTraits. A test should set filterAttack and confirm that exactly the same units are skipped or kept as before.